When creating a milestone fails with a thrown error, such as a network failure or a refusal from the server, nothing is shown to the user. The dialog should stay open with the input intact and display a readable error message, so the user can fix the input or retry.

Today the Create button in MilestonesScreen launches a coroutine that calls submitNewMilestone directly. The dialog closes only once that call returns. If it throws, the dialog stays open, but the exception escapes the coroutine and no message reaches the user. The fix is to wrap the call in runCatching and, on failure, set the screen's error state. When the exception is a Net.ApiError, I use its msg, since that carries the server's explanation. Otherwise I fall back to "Could not create the milestone." I keep this at the call site instead of inside submitNewMilestone, which matches how the baseline, plan and run-report screens are being handled at the same time.

Because the dialog only closes after a successful create, the user's input survives a failure. A test should make the create endpoint fail and check two things: the error text appears, and the dialog still holds the name.